The splash screen waits on its delayed "open next page" call through opaque wrappers, ApiCall.complete() and a scheduler from l6.a_2, whose behaviour is unclear. Other screens already use plain RxJava for this. The splash should do the same, with the same one-second delay and main-thread navigation, so the code is readable and consistent.

Today the splash activity builds its timer from ApiCall.complete(), delays it by 1000 ms, moves it to the thread given by a_2.a(), and calls nextPage() in doOnComplete. It then subscribes an EmptyObserver that ignores every result. The comment calls this a call that completes. In practice it is only a source that completes with no items, and a_2.a() is probably the main-thread scheduler. I'll use Observable.empty<Any>() as the source and AndroidSchedulers.mainThread() for observeOn. I'll keep delay, doOnComplete and EmptyObserver as they are, which matches how PushMessageHandler is being rewritten.

One detail needs care: delay also delays onComplete, so nextPage() still runs about a second after subscribe, on the main thread. If the activity finishes before that, the subscription keeps running as it does today. I won't change that here. Once the old imports are gone, whatever else still uses l6.a_2 or reactive.ApiCall needs a look. A test should check that nextPage() runs exactly once, after the delay and on the main looper.